The deserialize method in IdentifiersSerializer uses opaque local names such as i1, i2 and str1. That makes the decode loop hard to follow and hard to check against the comments that explain the field mask and the missing-field behaviour. Give the locals descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

The method opens a structure and loops on decodeElementIndex until it returns -1. When it sees index 0 it reads a string into str1 and sets i1 to 1. Any other index throws UnknownFieldException. After the loop it ends the structure and passes i1 and str1 to the Identifiers constructor. The comments already explain the intent: i1 is the presence mask for bit 0, and a mask of 0 makes the constructor report a missing field. The names just don't carry that meaning.

I'm renaming only. i1 becomes seenMask, i2 becomes index and str1 becomes emailAddress. The last name is probably the right meaning for the field, but I should confirm it against the Identifiers property before settling on it. I'm leaving the structure alone: the z flag, the continue, and the direct assignment of 1 instead of an OR. Restructuring would risk changing behaviour, and the comment already explains the assignment. The three names are all local, so nothing else needs to change. Existing tests should still cover the three cases: a present field decodes, an unknown index throws, and an absent field triggers the missing-field error.